The take-bus ad bar still types the ad it reads from the stored ad response as `JalrodexBaseAd`. The ad response now hands back `JalrodexConfig` for the card ad. This fragment and the other screens that read it must use that type so the project compiles and the top ad keeps its title and click behaviour.

In `BaseTakeBusFragment`, the ad bar code calls `PreferenceStore.getAdResponse().getTakeBusCardAd()` and stores the result in a `JalrodexBaseAd` local. It then uses `getTitle()` to fill `tv_top_ad` and attaches a click listener. The ad response class now declares `getTakeBusCardAd()` as returning `JalrodexConfig`, so that assignment no longer fits. The fix is to import `JalrodexConfig` and declare the local with it. I could cast or keep the old bean as a wrapper, but that would leave two ad types in play. It is cleaner to change the type at every reader: the card view, the other take-bus fragment, the bottom ad in `TakeBusNewActivity`, and the welcome screen. I still need to check that `JalrodexConfig` exposes `getTitle()` and whatever the click handler reads.

The behaviour stays the same. With no stored response, the bar keeps its layout visibility and gets no handler. With a response but no card ad, it is hidden. A test should cover these two cases plus the case where an ad is present and its title shows.